Shared UI test helpers are scattered. A workplace test class owns withText, and UserInfoTest exposes row and contacts, so VoIP, organization and user tests reach into unrelated test classes. Several tests also keep private copies of tap and text. These helpers should live in one common test-support place so every suite uses the same versions.

Right now `withText` sits in `WorkplaceTestSupport`, and tests outside the workplace package import it from there: `AudioCallTest`, `OrganizationTest`, `UserInfoTest`. `AudioCallTest` even imports `row` from `UserInfoTest`. Copies of `tap(View)` and `text(View, int)` live privately in `AudioCallTest`, `OrganizationTest` and `FormAndRecordTest`, and they differ slightly. One returns the next Activity and one returns nothing. I'm moving `withText`, `text`, `tap`, `row`, `contacts`, plus an `open` that clicks and returns the next activity, into `AppTestSupport`, since it already holds `signIn`, `idle`, `next` and `selectTab`. I prefer that over making `WorkplaceTestSupport` the shared home, because that class is specific to the workplace feature.

This file only needs its static import of `withText` switched to `AppTestSupport`. Its behaviour has to stay the same. Probably `WorkplaceTestSupport.withText` is dropped, so every remaining caller needs the same import change. The existing tests act as the check: they should pass unchanged after the move.